After an invalid invite code is entered, the error message stays visible even once the user corrects the code or clears the field. The message should appear only while the current non-empty code is invalid. It should disappear as soon as the code becomes valid or empty, so users aren't told about an error that no longer applies.

In afterTextChanged, a non-empty code is checked with fragment.inviteCodeInput.isValid. A valid code sets the pass background on clearButton. An invalid code sets the error background and makes messageView visible. An empty code hides clearButton. Nothing ever sets messageView back to GONE, so once it is shown it stays shown. The existing comment even says a later valid code leaves it visible. That is the bug.

I'll have messageView track the current state on every text change rather than latch. It is hidden in the valid branch and in the empty branch, and stays visible in the invalid branch. I'll update the comment to match. The call to fragment.updateSubmitState is unchanged. A test should check the sequence invalid, then valid, then invalid, then empty. The message should toggle visible, gone, visible, gone, while the clearButton background and visibility keep behaving as they do now.